In the music volume dialog, backing out of the music picker without choosing anything wipes the selected background music and closes the dialog. Cancelling should leave the current music and dialog untouched. Separately, moving the original-sound volume does not update the stored native volume, so that setting is lost.

Today onActivityResult treats any result that has null data or null extras as "clear the music". It resets editInfo.editorMusicInfo to a fresh EditorMusicInfo, pushes editInfo into the current task, and dismisses. A plain back press from the picker probably comes in as RESULT_CANCELED with no Intent, so it lands in that branch and destroys the user's music. I will return early only when the result is RESULT_CANCELED and data is null. That is narrower than skipping every cancel, so any deliberate empty result still clears the music as before. A test should check that a cancel with null data keeps editorMusicInfo and leaves the dialog open, and that a non-cancel result with null data still clears it.

The original-volume setter updates the seek bar and the percentage label, but it never records the ratio. I will assign the ratio to the dialog's nativeVolume field and to editInfo?.nativeVolume, so the value survives and gets committed. A test should assert both values after the ratio is set.